Intent extra names such as "com.syrotix.utils.SerialUtils.SERIAL_NAME" and its numbered variants, along with request and result codes, are hard-coded as literal strings and numbers across activities, receivers and tests. Sender and receiver can silently drift apart. Every place should reference the single shared definition instead.

Right now ShowImageActivity's initByRemote reads applyId and fileName using literal strings that spell out the SerialUtils constant names. A comment warns that these keys have to match whatever the starting activity used. AttachmentActivity puts the same literals, BaseActivity's upgrade receiver builds its own copies, and the tests keep a private KEY and append "1" to it. Any typo or change on one side would break lookups without a compile error. So I want every site to reference SerialUtils.SERIAL_NAME and SERIAL_NAME1 directly, which means importing SerialUtils here.

I have to check that the constants' values match the strings senders use today, so existing intents keep resolving. That includes the download service feeding BaseActivity, which still needs a look. The same goes for the numeric codes 6956 and 3466 moving to REQ_CODE and RESULT_CODE. The tests should pin down that ShowImageActivity built from an intent keyed by the constants loads the stored picture. They should also check that a failed download finishes without starting a viewer.